On the building detail screen, a building whose lat or lng is missing or not a number breaks the whole detail load. Parsing throws, and the photo carousel and the rest of the detail after it never get filled in. Separately, every successful load, including each pull-to-refresh, drops one more marker on the map, so the markers pile up. The screen should still show the building's details when its coordinates are bad, just without a map position, and the map should only ever carry one marker for the building.

Right now the response handler builds a LatLng with Double.parseDouble on the string values from getLat() and getLng(). It then moves the camera to zoom 16 and calls addMarkersToMap. parseDouble throws NumberFormatException on non-numeric text and NullPointerException on null. Nothing around that call catches either one, so the exception escapes the handler. The photo splitting and carousel setup come after it, and they never run. addMarkersToMap also creates fresh MarkerOptions on every call and leaves earlier markers alone. The refresh path repeats the whole request, so each refresh adds another marker and another auto-opened info window.

For the coordinates, I'll wrap only the parse, the camera move and the marker add in a narrow try that catches NumberFormatException and NullPointerException. A bad building then skips only its map placement, and the photos and other fields still load. I prefer that to validating the strings up front, which would duplicate what parseDouble already decides. I also prefer it to wrapping the whole handler, which would swallow unrelated failures. For the markers, addMarkersToMap will remove the existing marker, if there is one, before building the new one. That follows the fix I'm making in HourDetailActivity's addMarkersToMap. The marker field already holds the latest marker, so removing it is enough. The first call sees null and skips the remove.

The doc comments on addMarkersToMap and on the refresh override both say markers accumulate, so I'll update them to say the marker is replaced. A test should pin down three things. A detail with null or non-numeric lat or lng still fills the carousel. The camera does not move and no marker is added in that case. Two successful loads in a row leave exactly one marker on the map.